Three things on the court documents screens misbehave today. On the judgment documents list, after a case type is chosen in the filter panel, pulling up for more results does not continue that type's list cleanly: judgments are skipped or doubled. When the filter panel is closed with its own close button, the next tap on the title button does not reopen it; a second tap is needed. On the search functions screen, a shortcut opens its screen once, but after coming back it does nothing. Each should work every time, and tests should hold that in place.

The documents test already checks that picking from the judgment filter panel narrows the list, but only the first row of the first page is compared. Nothing checks what a pull-up does once a case type is set. Nothing checks reopening the panel after it is closed with caipan_book_gonebtn. Nothing checks that a shortcut on Searchfunction_Activity still works after the user returns from the screen it opened. Each of these is a state-carrying path, and that is where I expect the faults.

For paging, the follow-up request probably loses part of the chosen filter, or computes its page offset from the unfiltered list, or does not reset the offset when the type changes. Any of these would leave gaps or repeats. The request code in Verdictdocument_Activity still needs a look. For the panel, the title button probably toggles on a flag that the close button never resets. The panel is hidden, but the flag still says it is open, so the first tap only flips the flag. For the shortcut, a guard against double taps is probably set on click and never cleared when the activity resumes. The fixes belong in the activities. Here I pin the behaviour as the user sees it.

For the paging test, a page has to overflow. I copy the first judgment_book row 24 times, giving each copy its own DocumentId and case number. Copies of row 0 keep its AJLB. Rather than hard-code which rows are 民事, I build the expected list from the table itself: every AH whose AJLB is 民事, in table order. I also assume that entry 1 of anjian_type_listview is that type. I should confirm this, because if the rows of that type stay under one page the test proves nothing. After choosing the type, I pull up on execut_refresh_view. Then I compare the first column of every row in LawsuitFragment_listview against the expected list as a whole. A whole-list comparison catches gaps, duplicates and stray types at once, which a count alone would miss. It does depend on the backend returning rows in table order, as the existing paging tests already do.

The panel test reads caipan_books_layoutid directly. It asserts VISIBLE after the first title tap and GONE after the close button. Then it asserts VISIBLE after one more single tap. That is the exact step that fails today.

For the shortcut, Run-based opening is not enough, because I need to drive the lifecycle. I build Searchfunction_Activity with an ActivityController, click searchimg_1, and check that SearchNews_Activity started. Then I take the screen through pause, stop, restart and resume, as a return via back would. Then I click again. started(a) may return null if nothing new was launched, so I use assertNotNull with a readable message before reading the component. This needs the imports for Robolectric, ActivityController, assertNotNull, ArrayList, LinkedHashMap and Map.

Related paging fixes elsewhere get their own tests beside this one: litigation and execution searches, and service notices. I keep this file's tests in the same style, using Run.after around each request-triggering action so the list is settled before I read it.